The recycle-order details screen (the one waiting to be sent) wires its copy buttons, the attention tip, the merchant name, the two shipment buttons, the cancel button and the recycle-description observer to handler classes with unclear dollar-style names that this file never defines. As it stands the screen's interactions cannot be built or followed from its own source. Each of these handlers should be defined in the activity itself, under a descriptive name, and behave exactly as the screen does today: same tracking codes, copy text, dialogs, routes and cancel flow.

Today `onCreate` hands nine click targets to `Utils.clicks` with instances of `RecyclingDetailsActivity$2` through `$10`, and `bindDetail`'s first pass observes `recycle_desc_single` with `RecyclingDetailsActivity$1`. None of these are declared here. I still need to check whether anything else in the project supplies them, but I want this activity to carry its own handlers so the file compiles and reads on its own.

The simplest way to do that without reshaping the activity is to declare each handler as a static nested class that holds the outer activity in a final field and implements the same interface the call site expects: `Consumer<Object>` for the clicks and `Observer<Resource<...>>` for the LiveData observers. Turning them into lambdas or anonymous classes would also work, but the cancel path nests four levels deep (dialog click, observer, result callback, navigation callback), and named classes keep each step addressable and testable. So I name them by purpose, for example `CopyNameClick`, `SendOutClick`, `CancelConfirmClick`, `CancelOrderCallback` and `OfficialDetailsArrival`, and each inner step keeps a reference back to the one that created it. That also means importing `Observer`, `Consumer`, `PromptDialog`, `RecyclingDetailsDialog`, `OnClick`, `ApiResult`, `Postcard` and `NavCallback`.

The behaviour I am carrying over is specific. Each copy handler logs its tracking code ("ck_copy_name", "ck_copy_num", "ck_copy_address", "ck_copy_info"), then copies the matching field of `detail`. Copy-all joins username, phone and address with no separator. The attention tip logs "ck_recycle_attention" and opens `RecyclingDetailsDialog` with a "好的" button only when the recycle description is non-null. The merchant name opens "/mall/merchantNote?id=" plus the merchant id and logs nothing. Both the delivery-number and send-out buttons open "/ybg_activity/ShipmentsActivity?orderNo=..." for a result with request code 100, which the result handling depends on. Cancel logs "ck_cancel_order", shows a `PromptDialog` with "再想想" and "好的", and only the "好的" text triggers `recycleOrderCancel`.

In the cancel result callback, loading shows the progress message and completion hides it, while failure and error do nothing. On success it navigates to "/ybg_activity/OfficialRecyclingDetailsActivity" with the order number and finishes the activity only in `onArrival`, so a failed route leaves the user where they are. The recycle-description callback only acts on success and otherwise leaves the description untouched.

The nested classes call static helpers on the activity (`getNameCopyContext`, `getPhoneCopyContext`, `getAddressCopyContext`, `getInfoCopyContext`, `getRecycleDesc`, `bindRecycleDesc`, `showLoadingMessage`, `hideLoadingMessage`) and read `detail` and `viewModel` directly. I need to confirm those helpers exist with those signatures, and add them where they are missing. Since these are nested classes, private members of the activity stay reachable. Every click handler except the attention tip reads `detail` when tapped (the cancel button only once "好的" is chosen), so they assume the load has finished by then; I will note that for a separate look rather than change it here.

A test should pin down each button's tracking code, or the lack of one for the merchant name. It should also check the copied strings, including the unseparated copy-all text, and that the attention dialog appears only once the description has loaded. Further cases: both shipment buttons use request code 100, the cancel request fires only on "好的", loading and hiding pair up around the cancel call, and the activity finishes only after navigation arrives.